The subscription details screen's binding class does not build against the rest of the project. Its imports point at packages that no longer hold the click listener and pair types. The two included row headers are typed as a binding the layout does not produce. Its field-change handler does not match the signature of the method it claims to override. The class should compile cleanly again, with the same binding behaviour as today. The active header still gets its label, green icon and selected state, and the same change notifications reach the same handlers.

Today this binding imports `ClickListener` from `callback` and `Pair` from `lang`. It casts the included rows in slots 10 and 11 to `CollapsedItemRowBinding` in the private constructor. It uses that same type for the local `header` in `executeBindings` and for the casts in cases 1 and 8 of `onFieldChange`. That handler is declared as `(int localFieldId, int field, Object object)` and marked `@Override`. The androidx base class probably declares it as `(int, Object, int)`, so the annotation itself makes the build fail, and the real callback would never be dispatched here.

The causes are all type and package mismatches, not logic errors. The sibling bindings, such as the subscription menu item binding and the prizes list item binding, are moving to `click.ClickListener` and `kotlin.Pair` and to the `(int, Object, int)` order, so I bring this class in line with them. For the two included rows, the superclass constructor probably expects `IconStateBinding` for the `planHeader` and footer parameters. The casts here have to match that type or the super call will not resolve.

I could go the other way and retype the superclass fields to `CollapsedItemRowBinding`. But that superclass is shared, and its field types probably follow the include in the layout, so bending it to match this one subclass is the wrong direction. I keep the superclass as it is and fix this class. I also only swap the parameter order in `onFieldChange`. The body already uses `field` and `object` by name, so the `onChangeActiveRow` and `onChangeSubscriptionAvailable` calls keep working without any edit.

There are a few edge cases. `executeBindings` calls `setLabel`, `setIconRes` and `setSelected` on the header, and `BindingAdapters.setClickListener` is called on `getRoot()`. I still need to confirm that `IconStateBinding` exposes those same setters with compatible parameter types. If it lacks one, the build will tell me. The cases 1 and 8 casts are only type checks before delegating, so a wrong type there would surface as a `ClassCastException` at runtime rather than at compile time. That makes it important that slots 10 and 11 really hold `IconStateBinding` instances. The comments about which dirty bits slots 1 and 8 map to stay accurate, because the masks are not touched. Other generated bindings that still reference the old `callback` or `lang` packages, or the old `onFieldChange` order, need the same fix. Some already get it, and the rest still needs a look.

A test should first pin down that the module compiles. Beyond that, it should inflate the subscription details layout and check three things. First, the `planHeader` is an `IconStateBinding` and ends up selected with the active-title label. Second, a change on local field 1 or 8 reaches `onFieldChange` with the `Object` argument in second position. Third, that call returns what `onChangeActiveRow` or `onChangeSubscriptionAvailable` report for that field.